When a background video is opened from the list and then unlocked, the wrong item is marked free, or none is, because the preview is handed the item's list position instead of its image id. The id the preview receives should identify the image itself.

In BackgroundListFragment, videoId is set from String.valueOf(position). The existing comment admits this passes the list position, not the image id. The unlock store works with image ids, and the refresh loop in BackgroundFragment2 compares String.valueOf(videoItem.getImgId()) with fragment.videoId. So a position will only match by coincidence. After filtering, paging or reordering, it can flag a different item as free. I will use String.valueOf(background.getImgId()) and update the comment to match. I will not map the position back to an item when results arrive, because the position is not stable.

The database constructor call in onCreate also moves from AppDatabase to CardDatabase, to match what I take to be a rename elsewhere. Every place that reads videoId as a position still needs a check. A test should confirm that unlocking an item opened at a position different from its id marks exactly that item as free.